The audio and video casting destinations go by names that say nothing about what they do. They are SelraRioScreen and LanraVoScreen, and the views behind them are SelraRioView and LanraVoView. Anyone reading the TV cast view, the nav graph or the permission callbacks has to look up each one to learn which screen plays audio and which plays video. I want these destinations and their views to have descriptive names that match their feature packages, cast_audio and cast_video. Navigation behaviour and arguments must not change at all.

TVCastView sends the user to one destination per media type. IMAGE goes to ImageLocalCastDestination, AUDIO goes to SelraRioScreen with the connected device's deviceType read from appState at click time, and VIDEO goes to LanraVoScreen. The same when-branches show up twice: once in the permission result handling and once in the requestPermissionIfNeeded click callback. The comment about appState.device being read at click time also names SelraRioScreen. The views already live in features.cast_audio and features.cast_video, so the opaque names are the only problem. This is a rename, and no logic needs to change.

I'll rename the destination objects to CastAudioScreen and CastVideoScreen, and their composables to CastAudioView and CastVideoView. That keeps the existing pattern where a destination is named after its screen. A typealias or wrapper would leave two names for one screen, so a plain rename is cleaner. In this file that means the imports, both sets of when-branches, and the comment. Elsewhere the NavGraphs list, RequestAudioPermission, RequestVideoPermission, the destination objects themselves (including CastAudioScreen.NavArgs and parseArgs) and the view files all need updating. Other references, such as generated route strings or tests, probably exist and still need a search.

One edge case matters. If a route string is derived from the object name, the renamed route changes too, so any persisted or deep-linked route would need checking. The audio screen's deviceType argument must keep its "deviceType" key and its nullable handling. A test should confirm that choosing AUDIO navigates to CastAudioScreen with the current deviceType, or null when no device is connected, and that VIDEO navigates to CastVideoScreen.